The refresh listener for the teacher graduation student search implements the pull-to-refresh callbacks under the unclear names `a` and `b`. These should use the library's named pull-up and pull-down methods, so readers can tell which direction loads more and which restarts the search.

Right now `TeacherGraduationRefreshListener2` overrides `a` and `b` from `PullToRefreshBase.OnRefreshListener2`. `a` calls `activity.loadSearchStudents(activity.searchKey)` at the current page. `b` resets the mode to `Mode.BOTH`, sets `searchPageNumber` to 1, and then searches again. The behaviour is right. The problem is only the opaque names: a reader has to infer which one is pull-up and which is pull-down from their bodies. The interface declares only `a` and `b`, but I'm renaming `a` to `onPullUpToRefresh` and `b` to `onPullDownToRefresh` and leaving the bodies as they are.

Since these methods carry `@Override`, the compiler needs the interface to declare the new names. That means the library's `OnRefreshListener2` probably has to be renamed in the same change. Every other implementer has to be updated at the same time too, such as the market report, course scheduling, draft and subscribe listeners. Any call sites that invoke `a`/`b` directly on the listener still need a look. A test should check that a pull-down resets `searchPageNumber` to 1 and restores `Mode.BOTH`, and that a pull-up keeps the current page.